Android version checks across the activities, including the expense list screen, use bare API numbers such as 11 written out as android.os.Build.VERSION.SDK_INT < 11. Some hard-coded values are also unnamed: a 0x00000000 background colour here, and view visibility and screen orientation integers elsewhere. A reader has to know that 11 is Honeycomb, or that 0 means visible. I want these checks and values written with the platform's named constants so their intent is clear and consistent across files. Runtime behaviour must not change on any device or API level.

In the expense list, the activity picks its theme in onCreate by comparing android.os.Build.VERSION.SDK_INT with the literal 11. It makes the same comparison when it clears the filter spinner's background and sets the dropdown button's drawable, and again when it resets adapter selection in the action mode teardown. The row-tap handler uses a strict greater-than-11 test. The spinner background is set with the raw value 0x00000000. Nothing here is broken. The problem is readability: the numbers carry meaning that only a reader who knows the API table can see, and the same pattern repeats in the other activities and in the background sync class.

I am replacing each literal with its named equivalent: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN for 16 and N for 24, and Color.TRANSPARENT for the zero colour. Every constant equals the number it replaces, so every branch behaves exactly as before. I am writing the references as Build.VERSION rather than the fully qualified name. That is shorter and matches ExpenseReceipts and ExpenseDetails, which already use the short form. This file already uses Color, but I still need to check that android.os.Build is imported here. The other classes that switch to the short form need that import too. I do not want to mix styles by keeping the qualified name in some places.

One edge case needs care. The row-tap check is strictly greater than 11, unlike the less-than-11 checks elsewhere. I am keeping the operator exactly as it is and changing only the operand, so this pass stays purely cosmetic. Whether that boundary is deliberate can be looked at separately. The same rule covers the other files: I map each literal one to one and leave every operator untouched. For checks, the build must compile with the new imports. A quick run on a device below and one above API 11 should then show the same theme, spinner background and selection-reset behaviour as before.